The video response parser, AdstirVideoParser, carries redundant casts: the results of getJSONObject are cast to JSONObject even though that is already their type. This is part of a wider cleanup of such noise across the SDK. It should read cleanly and raise no IDE or lint warnings, with unchanged behavior.

In AdstirVideoParser, two loops read array entries with getJSONObject(i). One is the progress-tracking loop that builds an AdstirMediaEvent per entry and reads "offset". The other is the media loop that reads "deliv", "src" and "type". Each call is wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The first one is even split across two lines for no reason. I drop both casts and let the progressJSON assignment fit on one line.

I leave the parsing logic alone. That includes the qualification rules described in the comment, where a missing key throws, and the way mediaJSON is reused across iterations. Only the casts go. This matches the rest of the sweep, which removes a needless String[] cast, two stray semicolons and a redundant ternary elsewhere. Because behavior is identical, the existing parser tests should pass unchanged. A test that feeds a sample response with progress offsets and mixed media entries should still produce the same events and the same selected media.